The audio cache service is harder to read than it needs to be, and some of its names say the wrong thing. In the downloader ERROR handler, a local called `filename` actually holds a cache key. The `switchCache` flag `useExisting` really controls whether current entries get merged into a reused map. `broadcastErrorMessage` takes a vague `value` parameter. There is also dead or redundant code: a discarded clock call, an unneeded cast with a warning suppression, a stray semicolon, and a throwaway temporary. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `AudioCacheService` works, but several spots mislead anyone reading it. In the receiver branch for the AudioCacheUpdater ERROR action, the KEY extra goes into a variable named `filename`. That variable is then passed to `isQueued` and `queuedFiles.remove`, both of which work on keys. `broadcastErrorMessage(String value, String msg)` puts `value` into the FILE extra, and its callers, such as the delete-failure path, pass a key. `switchCache(filename, useExisting)` documents and uses its flag only to decide whether `existingCacheMap.mergeFrom(cacheMap)` runs. The flag never decides whether an existing map is reused, because that happens whenever `findMap` returns one. The name `useExisting` therefore describes the wrong thing.

My fix is to rename rather than restructure. The ERROR-branch local becomes `key`, and `broadcastErrorMessage`'s first parameter becomes `key`. The `switchCache` flag becomes `mergeCurrent`, and I update the Javadoc sentence that mentions it. I considered renaming the FILE extra itself to match, but receivers elsewhere probably read it by that string. Changing it would be a behaviour change that needs checking across the project, so I leave the extra names alone.

The dead code goes next. In `saveIfChanged`, the bare `System.currentTimeMillis()` call throws its result away, so removing it changes nothing before `startSaving(currentFilename, cacheMap)`. In `onBind`, `this` is already an `AudioCacheService`, so the cast and the `@SuppressWarnings("unchecked")` on the local are noise. I can return `new ServiceBinder<AudioCacheService>(this)` directly. I still want the compiler to confirm that this produces no new unchecked warning. In the delete callback, the `text` temporary adds nothing, so I pass the `getString` result straight to `broadcastErrorMessage`. Near the end of the file, a block closes with `};` right before `return true;`. The semicolon there is an empty statement after a plain block, not the end of an anonymous-class expression, so dropping it is harmless.

Edge cases are mostly about making sure the renames are complete and nothing shadows anything. In the ERROR branch, the new `key` local must not collide with another `key` in the same scope. Inside `broadcastErrorMessage`, the parameter rename has to cover the `putExtra` line too. Callers of `switchCache` pass the flag positionally, so they need no edits. Still, I want to reread each call site so the boolean's meaning matches the new name, with true meaning merge. Parallel naming fixes in the downloader are independent of this file.

Since the intent is zero behaviour change, a test should pin down the observable outputs. When a delete fails, an AudioCache ERROR broadcast goes out carrying the key in the FILE extra and the formatted unable-to-delete message. An updater ERROR for a queued key removes that key from `queuedFiles` and nulls the set once it is empty. `switchCache` with the merge flag set folds the current entries into a reused map, and with it cleared does not. `onBind` returns a binder wrapping this service instance.